Commands fired from an activity's screens mostly do nothing today. Swipe actions, long presses on server buttons, and service-response commands all go through the app-wide resolver that the settings screens use. That resolver only handles toggle-setting commands and logs everything else. As a result, a browse, search, watch, reel or voice-panel command coming from a list row, a dialog, or the voice search panel is lost. Tapping a track on a content page does nothing at all. Each activity should run these commands itself: browse and search should open their pages, watch should play, reels should navigate, and the voice panel should open.

Right now every command path in this holder goes to the app-level resolver from `app().generalSettingsDependencyProvider`. That covers the swipeable row presenter factory, the button row presenter, and the dialog result listener. That resolver is built with only the settings client. It refreshes settings on a toggle-setting command and logs anything else. Nothing in it can reach an activity, so it cannot open a browse page or the voice panel. The voice search controller works around this by building its own `CommandExecutor` over the player. Content pages call `requireActivity().browse` directly and ignore rows that carry only a video id.

The underlying cause is that the resolver has no activity context. I could teach the app-wide resolver to find "the current activity" on its own, but that would mean tracking activity lifecycles globally and guessing which activity a command belongs to. It is cleaner for each activity holder to own a resolver that knows its holder. `CommandResolver` will therefore take the settings client, a player provider, and an optional `ActivityHolder`. The app-wide instance passes the player and null for the holder, so settings still refresh and watch commands now play through the app's player. Only the per-activity instance handles browse, search, reel and voice-panel commands.

In this holder I'll add a memoized `commandResolverProvider` built from the app's settings client, `BindingRegistry.playerProvider(app())` and `this`. Memoizing keeps one resolver per activity, shared by the swipeable rows, the button row presenter, the dialog result listener, the voice search controller and each content page. The swipe factory takes a provider, so I pass the provider itself. The button row presenter, the dialog result listener and each content page cast the result of `get()`.

The voice search controller needs the provider in its constructor, and it will use that resolver in place of its private executor. This creates a cycle: the resolver opens the voice panel through the holder, and the controller resolves replies through the resolver. Passing a provider rather than an instance, with both sides memoized, avoids eager construction at field-initialisation time. I should still check that the resolver only looks up the voice search controller lazily when a voice-panel command arrives.

Content pages get a `commandResolver` field set in the page injection, next to `insetsTracker`. Their browse taps go through it, and rows with a video id build a watch command. The resolver only treats browse and search as navigation when the activity is a `MusicActivity`. On any other activity those commands fall through to logging, which is acceptable. Reel and voice-panel commands need only a non-null activity. The field order matters: `commandResolverProvider` has to be declared before the providers that capture it, or at least it must be read lazily. Every use here sits inside a lambda, so declaration order is fine.

Tests should pin down the following. A watch command from either resolver reaches the player. A browse command resolved through an activity holder calls `MusicActivity.browse`, while the same command through the settings resolver is only logged. A search command's query becomes a browse of the search route. A toggle-setting command still refreshes settings. Tapping a track row on a content page starts playback. A voice search reply runs through the activity's resolver.